On the alarm view screen, the list below the divider can keep showing old information after the alarm changes. Enabling or disabling the alarm, or changing its travel option, should show up in the list immediately, without leaving and reopening the screen.

The LazyColumn in AlarmViewContent gets a plain lambda that calls AlarmListContent with alarm, alarmIds, expandedState, selectionState and context. The Compose compiler memoizes that lambda and remembers it keyed on its captures. The alarm object is changed in place rather than replaced, so the key looks the same and the remembered lambda probably gets reused. The LazyColumn then has no reason to rebuild its items, and rows such as "Alarm is off" or the same-local-time line stay stale. I could copy the alarm on every edit so the identity changes. That would mean touching every place that mutates it, though. It is simpler to mark this one lambda @DontMemoize, which means importing androidx.compose.runtime.DontMemoize, so a new lambda is made on each recomposition and the items are rebuilt. I'll also update the comment to say why. The cost is some extra work per recomposition, which is fine for a list this size.

A test should open the view for a stored alarm, disable it, and check that both the stored flag and the "Alarm is off" text change. It should then re-enable the alarm. A second test should turn on "Same Local Time" and check that the matching line appears.